On the daily report list, each card has a grid of fields. When I scroll or fling that grid, lifting my finger opens the report template as if I had tapped the card. A tap on a field should still open the template, but a scroll gesture should not.

Right now the touch listener on dreportitem_recy calls dailycart_cart.performClick() on every ACTION_UP and returns false. That lets the grid keep handling the touch while also forwarding taps to the card. The trouble is that ACTION_UP comes at the end of a drag or fling too, so scrolling the field grid navigates to NewReportActivity. That is unintended.

I want to forward only when the gesture was not a scroll. The RecyclerView already tracks this, so I'll also check that getScrollState() is SCROLL_STATE_IDLE at the finger-up. I'd rather not add my own touch-slop tracking across ACTION_DOWN/ACTION_MOVE. The listener still returns false, so the grid's own handling does not change.

I'm not fully sure what the scroll state reads when a plain drag ends with no fling, so that case needs a check. A test should confirm three things: a simple tap opens the template, a drag or fling across the grid does not, and the grid still scrolls normally.